Cancelling a key switch channel association must behave exactly as before after the shared reply parser and the key switch view interface are renamed. Today this callback still uses the old names, so it falls out of step with the other reply callbacks.

Right now onReply dismisses the loading dialog and asks ResponseParser.parseIndexPair for a two-element array. It checks that the first element echoes keySwitch.getIntelligentDeviceType() and the second equals 0x04. On a match it shows the success toast, resets the channel bean at channelIndex and calls refreshChannel on the view. Any other reply shows the failure toast. The pair is really a device type code plus a sub-command value, not indices, and the parser is getting a name that says so. The delete, rename and associate callbacks switch over the same way. The view method this callback uses is being renamed to setLevel. That name reads oddly for a channel refresh, but it is the contract the view now exposes, so I call it with the same channelIndex.

I am not keeping the old names as aliases. Two names for one parser would let callers drift apart again. The logic stays the same: the null guard, both comparisons, the reset and the toasts. A test should feed a reply that echoes the device type with 0x04 and check that the channel is reset and the view is called with channelIndex. It should also check that a null result, a wrong type or a wrong value gives only the failure toast and leaves the channel untouched.